The chart drawing code for the elevation profile is very hard to read and maintain because every drawing call on the Graphics object uses short, heavily overloaded method names. Colour changes, text, lines, translation and clip queries all look the same, for example `a` and `c`. Anyone fixing the scrolling, clipping or label layout has to work out each call from its argument types. I want these drawing calls to read as the familiar named operations (set colour, draw string, draw line, translate, clip queries and so on), with rendering left exactly as it is today.

The profile's paint routine draws the caption, the horizontal grid, the scrolled vertical grid, the path, the x labels, the position marker and key, and then the y labels and frame. Every one of those steps goes through Graphics methods named `a`, `b`, `c`, `g`, `h`, `i` and `j`. The same letter does different jobs depending on its arguments. `a(int)` sets the colour, `a(String,int,int,int)` draws text, `a(int,int)` translates and `a(float,...)` fills a rectangle. `c` with four ints draws a line. `b` with four ints sets the clip. `i`, `j`, `h` and `g` return the clip x, y, width and height. Reading the scroll and clip logic means keeping that table in my head, which is why this code is hard to change safely.

The fix is to call the Graphics methods by descriptive names. Those are `setColor`, `drawString`, `drawLine`, `translate`, `setClip`, `fillRect`, and `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight`. I could add a thin local helper or comments beside each call, but that leaves every other caller with the same opaque names. The names belong on Graphics itself, so renaming there and updating callers is the honest fix. The chart image builder, the scale overlay and the map tile renderer use the same methods. They need the same treatment, along with any other callers, or the build breaks. The Graphics class's own declarations probably need renaming too; I still need to check them.

The risk lies in the overloads. Each call has to map to the operation its signature really selected, not just its letter. The scroll handling depends on `translate(-scrollOffset, 0)` being matched by `translate(scrollOffset, 0)` at two points. The clip captured into `pClip`, `qClip`, `rClip` and `sClip` must come from the right accessors in the right order and be passed back to `setClip` in that same order. Mixing up width and height there would quietly shrink the chart. The label background call takes a float first argument, `0.0F`, and I keep it as a float so the same `fillRect` overload is chosen. The colour constants, including `-1` before that fill, stay untouched. So do the anchor values 20, 24, 17, 68 and `anchor|0x40`.

Other calls in the routine keep their names for now. These include `setFont`, the `GraphicsContext` save and restore, `ViewTransform.drawRoundRect` and `scaleDimension`, and `pathShape.applyStyle`. They are already readable or live outside Graphics. In the neighbouring code `Image.a(...)` also stays as it is. The scope is the Graphics drawing surface only.

In the other callers, the letters map a little differently. The no-argument `a()` and `b()` become `getWidth` and `getHeight`. `a(boolean)` turns bitmap filtering on or off. `c(float)` rotates. `d` with six ints fills a triangle. `d()` and `e()` return the translation. `k()` returns the current colour. `b(Image,...)` draws an image and the int-array form of `a` draws RGB data. Each needs the same care to pick the overload by its argument types.

The rendering must not change at all. A good check is to render the profile into an offscreen image before and after. I would do this both with and without a caption (bottomPadding greater than zero), for a scrolled and an unscrolled offset, and with the position marker inside and outside the chart. Then I compare the pixels. The test should pin down that the clip after painting equals the clip before, and that the translation returns to zero. Beyond that, a clean compile across the project shows that no old single-letter call is left behind.